The view binding classes look up their child views through an unclear helper, i4.b_2.a, and cast each result by hand. Bind should use the standard view-binding lookup instead, so these classes read like ordinary binding code and depend only on the viewbinding library. The missing-view errors must keep reporting the same ids.

In RelativeTextBinding, bind finds the label with a cast call to i4.b_2.a(2131364209, rootView). If that returns null, it throws a NullPointerException naming 2131364209 through getResourceName. I want the standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic over the view type, so the explicit cast to AppCompatTextView goes away, and the parameter order is reversed: root first, then id. I could keep the helper and only tidy the call, but moving to the library call is the clearer fix, and it is the same swap the other binding classes get.

The id appears twice, in the lookup and in the error message, and the comment warns that both must match. So I keep 2131364209 in both places and leave the null check and the throw unchanged. The class needs an import for ViewBindings. A test should bind a root that lacks the label and check that the message still names 2131364209. It should also check that a complete layout returns the same view as before.